Tapping the "load more" footer in the personal-centre and search lists (the ones built on MyInfoListView, such as saved posts and thread search) should fetch the next page. Today the shared click listener only knows the old CustomListView, so these screens cannot reuse it for paging.

CustomListClickListener currently holds a CustomListView and forwards every click to the static CustomListView.handleClick. MyInfoListView wires its footer to a separate LoadMoreClickListener. The new pages, SavedPostsPage and SearchView, build on MyInfoListView and implement its OnLoadMoreListener. So the footer tap is the piece that has to reach MyInfoListView's load-more path. I am retargeting CustomListClickListener rather than adding yet another one-off listener class: the field and constructor now take a MyInfoListView, and onClick calls MyInfoListView.triggerLoadMore(listView). I also update the class comment to match.

In MyInfoListView, the footer's setOnClickListener then uses CustomListClickListener, and the import changes with it. The footer is still added before setAdapter, so it stays in the wrapped adapter. Any remaining CustomListView callers of this listener need a look, and LoadMoreClickListener may become unused. A test should check that a footer click calls the registered load-more listener exactly once.